The home screen's top bar is being reworked, so the labels "我的", "搜索" and "收藏" may no longer lead the visible text. The home screenshot test asserts that exact prefix and would fail, although what it really guards is the category list and the first poem.

Today the home test draws the screen, collects every visible text with the texts helper, and asserts that the joined string starts with "我的|搜索|收藏|唐诗|宋词|元曲|静夜思|". It also checks that the first row of rvPoemCategory has its tvTypeTitle selected. Because of startsWith, any change to what the header shows, whether labels move, get reworded or become icons, breaks the assertion even when the categories and poem list are fine. I loosen it to a contains check on "|唐诗|宋词|元曲|静夜思|". That keeps the order of the three categories followed by the first poem, and the leading pipe still requires that segment to follow some earlier text. I don't pin the new header text, since the header layout may keep changing. The selected-row check stays as it is.

I also take @SafeVarargs off the private generic list helper, which takes a T... items parameter. The compiler may then warn about generic varargs, but the helper's behaviour does not change. The load-more and other list assertions further down should still be checked against the reworked layout.